Several picker screens ask the selection helper for the stored instance of an already-picked receiver, but they use different method names for the same lookup. That makes the selection code hard to follow. All callers, including the org search screen, should use one agreed lookup name.

When the search screen builds a row for an org, or handles a user, that is already selected, it checks selectionHelper.isSelected and then swaps the fresh bean for the instance held in the selection cache. That way, toggling the checkbox changes the stored selection and not a copy. Here the swap goes through findExisting. The recent-contacts view also calls findExisting, while OrgUserCheckListener calls getSelectedItem for the same job. I am settling on one name, getSelectedBean, and moving every caller to it. I prefer that to keeping aliases, which would leave two names for one lookup.

The isSelected guard and the casts to OrgInfoBean and OrgUserBean stay as they are, so the behaviour should not change. The helper and manager classes need the matching method, and any remaining callers of the old names still need a check. A test should confirm that an already-selected search result resolves to the very same cached instance, and that unchecking it removes it from the selection.